The deal list filter fragment can crash. When a product list response comes back without any filters, the fragment dereferences the missing filters and throws a null pointer exception. Its observer on the shared filter view model is also bound to the fragment itself, not to its view. As a result, callbacks can keep arriving after the view has been torn down, and a recreated view can end up with duplicate observers. The screen should tolerate responses without filters and stop receiving updates once its view is gone.

In invalidateContent, the code reads data.getFilters() and immediately calls getIntention() on the result with no null check. Before that, it hands data to dealFilterWidget.invalidate whenever the widget exists, whatever the filters are. A response without filters therefore crashes. I'll read the filters first. The widget is invalidated only when the widget exists and filters are non-null, since the widget is probably built from those filters. The intention is published to listFilterViewModel only when filters are non-null and carry an intention whose target name is non-empty. I'm not adding an early return, so anything later in the method still runs.

The listFilter observer is registered with `this` on a view model scoped to getActivity(). Its callback probably touches view state, so I'll switch it to getViewLifecycleOwner(). That ties delivery to the view's lifecycle and prevents observers stacking up when the view is recreated. I need to confirm that the registration runs after the view is created, or getViewLifecycleOwner() will throw. Tests should cover a response with null filters (no crash, widget untouched, no intention set) and one with an intention but an empty target name (intention not published).